The toString methods of the KDS color-state classes, such as BgTransparentInverted, build their text through helpers from the BranoLio.ui packages. Those helpers have unclear names and pull in a dependency that the KDS utils should not need. The printed output must stay exactly the same.

BgTransparentInverted.toString first turns defaultColor and hovered into strings with ComposeColors.colorToString. It then passes them to StringBuilderHelpers.newBuilder, which starts a builder with the label pieces. DualRoleCallback.appendAndBuild adds the active color and the closing parenthesis and returns the result. The only reason for the two BranoLio imports is this one concatenation. Their names say nothing about what they do, so anyone reading the method has to guess that they append in order. I am replacing the calls with one plain StringBuilder chain. It appends the same pieces in the same order: "BgTransparentInverted(default=", the default color, ", hovered=", the hovered color, ", active=", the active color, and ")". Then I drop both imports.

I am making the same swap in the sibling classes, including BgGrayStrong, OverlaySection and ButtonStateColors. That way no KDS color class still relies on these helpers. I am keeping "default" as the printed label, because callers that parse this text depend on it. A test should check the exact output string for known colors.